The orientation check in LoggedInUserAdapter compares against a bare literal 1, and a comment has to explain that this means portrait. The check should read clearly as a portrait test, so nobody needs to decode the magic number. Behaviour must stay exactly the same.

In LoggedInUserAdapter I read the orientation from the activity's resources configuration. I then compare it to the literal 1: portrait takes outsize.y as the width, and every other orientation takes the other branch. The only thing tying 1 to portrait is a comment, so the code is hard to trust without looking up the framework value. The fix is to compare against Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. Then I can shorten the comment so it only states the intent.

That constant's value is 1, so the branch takes exactly the same path as before. I'm keeping the simple equality test and not reworking it into a check for landscape, because that would change what happens for undefined or square orientations. Nothing else needs touching. A test, if written, should check that portrait uses the display height and that a non-portrait value uses the width.